The card grid, retry button and network error bindings only accept the cancel-reservation view model. That means these shared widgets can only be used on that one screen. Any other content page that wants to show the same loading card, retry button or empty/network message cannot bind them. They should instead work with the common content-page view model from the arch library. Then any page built on it gets consistent loading, empty and retry behaviour without its own copy of these bindings. Existing screens must keep behaving the same.

Right now CardGridBinding stores its view model in the ThemeBinding field typed as CancelReservationViewModel. In setVariable, id 266 casts the incoming object to that class and sets dirty bit 0x8. In executeBindings, the visibility flag comes from that view model's public visible field, which is a LiveData-like value typed with the unclear name A_2. Observable slot 0 and onChangeViewModelVisible are typed against that same A_2. The background null-check on the container calls l_2.f, which is also an unclear name. Because of all this, the binding can only ever see one screen's view model.

My plan is to retype everything against ContentPageViewModel, in ThemeBinding, the setVariable cast and the local in executeBindings, and read getContentLoading() in place of visible. I'll spell the observed type as plain LiveData and the receiver check as Intrinsics.checkNotNullParameter, so the code says what it does. I could introduce a small interface just for these widgets, or keep CancelReservationViewModel and subclass it elsewhere. Both leave the widgets tied to something screen-specific, while the shared view model already exposes the state they need. One thing still needs checking: the meaning of contentLoading has to match what visible meant on the card. If it does not, the card's visibility would flip on existing screens.

The masks stay as they are: 0x19 for visibility and 0x12 for the background, and variable id 266 is unchanged. A null view model still leaves visibleData null. The registration call still runs with null, so replacing the view model drops the observer on the old LiveData. A null backgroundColor still gives ColorDrawable(0), which is transparent. If any layout or caller still passes a CancelReservationViewModel, the cast at id 266 will fail unless that class extends ContentPageViewModel, so I need to check those callers.

The same retyping has to go through ThemeBinding's field, RetryButtonBinding (its error and loading slots and setViewModel), and NetworkErrorBinding. In NetworkErrorBinding, networkVisible becomes getContentEmpty(). InitializeRequestClickListener also changes, so it calls initializeRequest on the shared type and still does nothing when the view model is null. The layout XML variable types probably need the same update. A test should bind a ContentPageViewModel through id 266 and check that the card's visibility follows contentLoading as it changes. It should also check that swapping to null stops updates from the old LiveData, and that a null background colour leaves the container transparent.